On the 40-day detail screen, the previous and next month arrows do not step through the pages cleanly. Tapping next can jump past a page rather than moving one, and the arrows do not reliably dim exactly at the first and last pages. Each tap should move exactly one page, with previous disabled on the first page and next disabled on the last.

The page-change handler in DayFragment sets currentPage to the selected position and then, if it is below pageCount, increments it again. So after any page is selected, currentPage is one ahead of the real page. The next button's click handler then adds another step, so the arrow probably asks the pager for a page two ahead and skips one. The dimming test compares against pageCount, which only works because of that extra increment. The initial value of -1 also doesn't match the pager, which starts on page 0. The root cause is mixing a 0-based position with a count-based end check, with an increment patched in to make the two line up.

I will make currentPage always equal the pager position. It starts at 0, the page-change handler no longer increments it, and both the handler and the next click treat pageCount - 1 as the last page. Clamping the increment to less than pageCount - 1 keeps next from going past the end. I'll update the comment to say first and last page. The prev click path still needs a look to confirm it decrements from the same 0-based value. A test should open the screen and check three things: previous starts disabled, each next tap lands on the following page, and next is disabled on the last page. It should then tap previous and confirm it moves back one page and re-enables next. The page count varies with the weekday, so the test should read the last index from the adapter rather than assume it.